The sign-up login page takes its phone number and country only through constructor parameters. When Android destroys and re-creates the fragment, for example after process death, it cannot rebuild the page and the app crashes. The page should survive re-creation and keep the same phone number and country.

Today SignUpLoginFragment has a primary constructor that requires mPhoneNumber and mCountry. The system re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. The same pattern appears in ChangeNumberVerifiedFragment and RecoverPasswordVerifiedFragment, and they get the same treatment. I want to keep the existing call sites untouched. So I make the primary constructor empty and add a secondary constructor with the old signature. That secondary constructor writes the values into arguments under "phone_number" and "country". The fields become lazy reads from arguments, and arguments are saved and restored with the fragment. A newInstance factory would also work, but it would mean changing every caller.

Country.Data.Country_2 goes in with putSerializable. That only works if the class actually implements Serializable, and that still needs checking. The lazy getters use !!, which is fine as long as every instance either comes from the secondary constructor or is re-created with its saved arguments. A test should re-create the fragment from saved state and check that mPhoneNumber and mCountry come back intact.